The two places in Issue2 that start the summary task wrap their arguments in a hand-built Object array and use a redundant class qualifier and extra parentheses. This makes simple calls hard to read. They should read like ordinary calls and behave exactly as before.

Both call sites create a GoSummaryTask and pass the activity, an issue and the progress dialog. They do this through an explicit new Object[]{...} wrapped around an already parenthesised constructor call. The click handler also reaches the issue through Issue2.issue even though it sits inside Issue2. execute on an AsyncTask-style task probably takes varargs. If so, handing the three values directly builds the same array, and the task gets identical params in the same order. The noise is only in the source.

I will pass the arguments directly at both sites and drop the Issue2 qualifier, so the anonymous listener refers to issue. The one thing to check is that no local or parameter named issue shadows the field in the enclosing method. If one does, the unqualified name would pick up a different object. I also need to confirm that GoSummaryTask's Params type accepts these values as varargs. Behaviour should not change, so a test only needs to confirm that the task still receives the activity, the issue and the dialog, in that order.